In the over-scroll view pager, any horizontal move of more than 10 pixels at an edge page starts an over-scroll drag, even when the finger moves back toward the content. Over-scroll should start only when the user pulls outward past the first or last page, so normal paging at the edges keeps working.

In the move handling, on the first page (pageIndex == 0) the scrollable branch checks Math.abs(offset) > 10.f together with getScrollX() == 0. On the last page it checks the same magnitude together with getScrollX() == (itemCount - 1) * pageWidth. Because only the size of the move is tested, a leftward swipe on page 0 (toward page 1) also satisfies the condition and calls beginDrag. A rightward swipe on the last page does the same. That takes the gesture away from ordinary paging. The fix is to test the sign: on the first page offset > 10.f, meaning the finger moves right, and on the last page offset < -10.f.

I'm leaving the non-scrollable branches unchanged. They still use Math.abs(offset) > 2.f and are already limited by the pageRect checks. The other ScrollOverViewPager class has the same logic with scrollable and moveX and needs the identical change. A test should check that an outward swipe at each edge starts the drag and an inward swipe of the same size does not.